Sharing a page card to WeChat does nothing when the card's image fails to load. The user taps share and gets no request and no error. The card should still go out, without a thumbnail, so that a bad or missing image never blocks sharing.

Right now WXShar clears mResource and asks Glide for the image as a 140×140 bitmap through a SimpleTarget. Only onResourceReady calls the send. When the load fails, Glide never calls onResourceReady, and nothing else triggers the share. The user is left with nothing at all. I'll override onLoadFailed on the same target and call WXShar2(type, null). I'll wrap that call in the same try/catch as the success path, so a failure still prints the stack trace and shows the "分享失败" toast. Building a separate no-image path would duplicate the message construction, so reusing WXShar2 keeps one send routine. The comment above the Glide call also has to say the card now goes out without a thumbnail.

WXShar2 still needs a look to confirm it tolerates a null bitmap. Probably its thumbData assignment must be guarded, as the sibling share classes do. type is referenced in the new anonymous override, so it must be effectively final. A test should force a failed image load and check that exactly one share request is sent with no thumbData. It should also check that a successful load still sends the thumbnail.